When a user forgets their gesture and goes back to log in by phone, they never get to set a new gesture. The login screen also deletes the stored user as soon as it opens, which throws away the saved session. After a "forgot gesture" login, whether by password or by code, the user should be taken to gesture setup. Opening the login screen should not discard the current user.

Right now LoadByPhoneActivity removes Constants.KEY_USER_BEAN from SharedPreferences in its setup code, right after filling in the phone field. The user store is also where LoginUserBean.getInstance() reads the session back after a restart, so simply opening the screen logs the user out on the next restart. Clearing that store should happen through LoginUserBean's reset() and save(), not here, so I'm dropping the call. After a successful login the screen only checks stepIntoMainPageOnly, and then either goes to MainActivity or finishes. Nothing looks at the "extrafor" extra that the forgot-gesture flow probably sends.

I'll check extrafor == 1 first and go to LoadSetGestureActivity with the bundle. The stepIntoMainPageOnly branch then comes after it, so it can't skip gesture setup. The code path has to carry extrafor on to LoadByCodeActivity as well. That screen also gets type "login" instead of "checkCode". LoadByCodeActivity still needs checking to confirm it handles "login" and acts on extrafor the same way.

A test should cover three cases. With extrafor 1, both login routes end on gesture setup. Without it, behaviour stays as it was. Opening the screen leaves the stored user in place.